The message list screen reaches the toast utility and the LoadSir loading-state library through short, unclear names: a class called af, a load-service type called b, and members called a. This makes the code hard to read and ties it to names that are not part of those libraries' documented API. The screen should use the libraries' documented names for showing a toast, registering a view for loading states, and switching between loading, empty, error and content states. Its behaviour should stay exactly the same, matching the other screens making the same move.

Today this activity imports com.blankj.utilcode.util.af and calls af.a(msg) in onSuccess. It holds loadService as com.kingja.loadsir.core.b. In initLoadService it builds that service with com.kingja.loadsir.core.c.a().a(recyclerView, reloadListener), and it switches states through loadService.a(SomeCallback.class) and a no-argument loadService.a(). None of these names say what they do. Each one probably maps to a documented call: a short toast, LoadSir's default instance and register, showCallback, and showSuccess. So I can rename without changing logic.

I'll swap each call for its documented equivalent: ToastUtils.showShort, the LoadService type, LoadSir.getDefault().register, showCallback, and showSuccess. I keep the fully qualified form in initLoadService, as it is now, so I don't need a new import. The callback each method shows stays as it is now. showContent shows ErrorCallback, showEmpty shows EmptyCallback, onComplete2 shows LoadingCallback, and onStart2 shows success. Those mappings are a separate question from this rename. Other short names, such as cc.solart.turbo.d and the b interface the class implements, are not part of this rename, and I leave them alone here. The search screens, both author screens and further files make the same substitutions. The build probably has to point at library artifacts that expose these public names, and that still needs a look.

The two overloads of a are the main trap. The one with a class argument must become showCallback. The bare one must become showSuccess, not some other reset. The register call must still wrap recyclerView after it exists. A test should check that each view-interface method puts the wrapped layout into the same state as before, that onSuccess shows a short toast with the given text, and that reloadListener still fires from the wrapped layouts.